On the Categories screen, long-pressing a function item opens the favourite dialog, but the press is not reported as consumed, so a normal click can also fire on the same item. Separately, the background task that loads functions leaks its database helper whenever the request or parsing throws. The long press should act only as a long press, and the database should always be released.

Both long-click listeners, the one in the loop that builds llFunctions and the later single-item one, look up whether the function is a favourite, recycle mySqlite, call showDialogFav, and then return false. Returning false tells Android the long click was not handled, so the click handling may run too and the user gets both the dialog and the item's normal action. Returning true in both places fixes that. Nothing else in those listeners needs to change.

In the background load, mySqlite is created inside the try and recycled only at the end of the try. Any exception, for example from the JSON request, skips the recycle, and the catch only prints the stack trace. I'm moving the construction to just before the try and the recycle into a finally. That way the helper always exists when finally runs, and there is no null check or double recycle. The return value and hasListFunctionInDB behave as before.

A test should check that a long press shows only the dialog, and that a failing request still releases the database.